Link areas in LinkAreaChildLayout are placed at the wrong vertical position when the view transform scales the two axes differently. The top edge comes out wrong while the size is right. Child views should line up with their link areas under any scaling.

The layout maps each child's position and size through the view matrix. The x origin, x size and y size each use the scale factor for their own axis. The y origin, however, multiplies position.y by MSCALE_X and then adds MTRANS_Y. This is a copy-paste mix-up. With uniform scaling it does nothing, because the two factors match, which is probably why it went unnoticed. Once the axes scale differently, every child's top edge drifts by position.y times the difference between the factors, while its height is still computed correctly.

The fix is to use MSCALE_Y for org_y, so each axis uses its own scale factor. I am keeping the manual per-axis math instead of calling Matrix.mapPoints, because the rest of this method is built around reading m directly and the change stays small. A test should use a matrix with different X and Y scales and check the child's top edge. For example, with y = 10, scaleY = 2, scaleX = 3 and transY = 5, the top should be 25.